The hymn screens (Hymn74 through Hymn78, Hymn261, Hymn262 and others) colour the title with a raw hex red value. The zoom in and zoom out buttons change the text size by a bare literal 2. Both values are repeated in every activity, so they are hard to read and easy to get out of step. The title should stay the same red, and every hymn screen should zoom by one consistent step, without anyone having to hunt down magic numbers.

In Hymn76 the title span is made with a ForegroundColorSpan built from 0xFFFF0000 over indices 0 to 21, the leading newline plus "GLORY TO GOD ON HIGH". The zoom listeners add or subtract a literal 2 to textSize, guarded by getTextSize() < MAX_SCALE_RATIO and > MIN_SCALE_RATIO. The colour is opaque red, which is exactly Color.RED. Using the platform constant therefore changes nothing visible, and it only needs the android.graphics.Color import. For the step, the class already has named bounds, so I use the step constant SCALE_RATIO in place of the bare 2. I still need to check that it is declared in each of these activities, and what value it holds. If it is not 2, the zoom step changes, and that should be a deliberate choice.

The span end indices stay as they are, and so do the strict comparisons against the bounds. The same edit has to go into each sibling hymn activity so that they stay uniform. A check should confirm that the span over the title still resolves to Color.RED with an end index of 21, and that one press of each button moves the size by exactly the step inside the bounds.